The ODA extension IDs for the KNIME data source and data set are written as raw string literals in several places. "com.talbetia.oda.data.source" appears in the data source utility and in the data set wizard page, and "com.talbetia.oda.data.set" appears in the utility. If an ID is mistyped or renamed in one place, the copies silently drift apart. Data sources and data sets then stop being recognized. Each ID should be defined once in the driver and referenced everywhere.

Today KnimeDataSourceUtil compares extension IDs against inline literals. The data source check tests whether "com.talbetia.oda.data.source" equals the handle's extension ID, and the data set check does the same with "com.talbetia.oda.data.set". The same data source literal also goes to factory.newOdaDataSource and to DesignSessionUtil.createNewDataSourceRequest. KnimeDataSetWizardPage passes it to driver.getConnection as well. Nothing ties these copies together, so they depend on the plugin manifest by coincidence.

I'll define DATA_SOURCE_ID and DATA_SET_ID in a KnimeOdaConstants class in the driver package. The UI code already imports from the driver (Connection, Driver), and the driver should own its extension IDs, so placing the constants there adds no new dependency direction. A private constant inside the util class would not reach the wizard page. The values must stay exactly the same strings, or existing report designs stop matching.

The comparisons keep the constant on the left, so a null extension ID still yields false. Behavior should be unchanged. A test should pin the constant values to the literal IDs, confirm that handles with each ID are recognized and that a null ID is rejected, and confirm that a newly created data source carries DATA_SOURCE_ID. While I'm at it, the driver's metadata classes return bare ints (1, 0, 0) for parameter mode, SQL state type and sort mode. I'll switch those to the named ODA interface constants. I still need to check that those constants keep the values the methods return today.